In CityCountryLabelContent, the fields holding the captured label text and modifier carry a leading dollar sign. That clashes with normal Java naming and makes the class awkward to read and use. The fields should have plain, conventional names, and the header should still render the same text and modifier as before.

CityCountryLabelContent is a Function2 that holds a Modifier and a String in public final fields, `$modifier` and `$text`, which the constructor sets. Its invoke casts the first argument to Composer and calls ChangeCityCountryScreenKt.Header with those two fields, the composer, updateChangedFlags(1) and 0. The dollar-prefixed names are legal Java, but it is unclear why they carry the prefix, and they look out of place next to the class's own constructor parameters, `text` and `modifier`. So I am renaming the fields to match those parameters and updating the assignments and the invoke call to use the new names. The behaviour does not change.

The constructor has an unused `changed` parameter, and invoke ignores the changed flags it is given. I am leaving both alone because this is a rename only. The fields are public, so any other code that reads `$text` or `$modifier` directly will no longer compile. I still need to search the project for such uses and update them. A test should check that invoke passes the stored text and modifier to Header unchanged.